On the profile screen, the flag set when the terms link in the terms dialog opens the terms screen is named as if it records that the screen was opened. It actually means the dialog should come back afterwards. The profile constant's name is also unclear. Both names should match what they do, and every caller should keep working.

In its default branch, this listener casts its owner to My_Profile_Activity and its payload to an AlertDialog. It reads My_Profile_Activity.INITIAL_FLAG into a local that nothing here uses, then dismisses the dialog, sets termsOpened to true, and starts Terms_Of_Use_Activity. The flag's real job is probably to tell the profile screen to show the terms dialog again on return if the terms are still not accepted. The name termsOpened hides that. I am renaming the field to pendingTermsDialog and the constant to defaultInt in the activity, so this listener has to follow, and its comment has to name the new field.

I am not keeping the old names as aliases, because two fields for one piece of state would drift apart. The order stays the same: dismiss, set the flag, then startActivity. That way the flag is already set before onPause and onResume run. MainCancelOrProfileDialogListener also reads the constant and needs the same rename. TermsLinkClickListener sets pendingTermsDialogAlt, which is a separate flag, so I must not merge the two by mistake. A test should check that a click dismisses the dialog, sets pendingTermsDialog before the terms screen starts, and leads to the dialog showing again on return while the terms are still unaccepted.